The recordings page still calls helpers by their old names, so it no longer lines up with the rest of the codebase, which has been moving to clearer names. The download lookup is done through the premium/user class, the download entry's state is read under its old field name, and the avatar sizing uses the old layout-params helper name. All of this should use the current download store, entry field and UiStyles helper names so the page compiles against the renamed APIs and keeps behaving the same.

In RecordingsCallback, each recording row gets a Play button and then a download control. The download entry comes from UserPremium.getInstance(activity).findEntry(item.id). The code switches on de.state, treating "downloading", "queued" and "converting" as in-progress, and sending any other state or a missing entry to the plain Download button. Further down, the Otto header and the banner avatars are sized with UiStyles.createSizedLayoutParams at 30×30 and 54×54. The other files in this rename wave show the pattern. FavoritesSection and others now call UiStyles.createLayoutParams, and locale checks go through LocaleFlags.arabic, which this file already uses. So the remaining old names here are what is left over.

The fix is only a rename at the call sites. findEntry moves to DownloadStore.getInstance(activity), the switch reads de.status, and both avatar calls use createLayoutParams with the same dp values. I am not adding compatibility shims or aliases on the old classes, because the other pages are moving straight to the new names and keeping both would leave two ways to reach the same store. The switch cases and the fall-through comment stay exactly as they are. The null check on de also stays, so rows with no entry still get the Download button.

I still need to check that DownloadStore really owns findEntry with the same return type, and that DownloadEntry's field is actually called status and holds the same string values. If the values differ, the switch would quietly drop every row to Download. A useful test stubs entries in each of the three in-progress statuses, plus an unknown status and no entry at all, and checks which control each row shows.